The cloud recordings list screen has a lot of throwaway local variables that are assigned once and used on the very next line. Examples are a day-start value computed only to be passed to the loader, a casted message object, a copied `msg.what`, an `Activity` reference and a uid string. They add noise to an already long fragment and make the real data flow harder to follow. Tidy these spots so each value is used directly where it is needed. Behaviour must stay exactly as it is, because this screen's polling and day navigation are subtle.

This fragment repeats one shape in several places. It computes something into a local, such as `int t = computeDayStart()`, `int currTime`, `FileInfo fileInfo`, `int arg1 = msg.what`, `Activity a = getActivity()`, `boolean is`, `String uid` or `int mDeviceTimeDiffOffset`, and consumes it immediately, once. None of these locals is read again, reassigned, or captured by an inner class. So inlining each one is a pure readability change, and I want to keep it that way.

The main thing I have to be careful about is evaluation order and the number of evaluations. In message 1000 of the UI handler, the day is recomputed on every poll so that a retry across local midnight moves to the new day. Calling `loadCloudListForDay(computeDayStart())` still calls `computeDayStart()` exactly once per poll, before the load. That keeps the existing comment true. The same holds in the device-selection path and in `onRefresh`. The delete-success branch still converts `dateText` through `DateUtil.formatToCloudSaveDateStyleMs` with the same `(int)` cast before reloading. That branch still calls `videoAdapter.setData(fileList)` afterwards, in the same order.

In the work handler I switch directly on `msg.what` instead of a copy named `arg1`. The name `arg1` is actively misleading, because `Message` has its own `arg1` field. In `updateTitle`, `getActivity().runOnUiThread(...)` behaves the same as before. If the activity is null it throws at the same point, inside the same try block, so the existing catch still handles it. For `R.id.last_day`, the permission check moves straight into the `if`. `currentDevice.info` is still dereferenced at the same moment. In the service click, `currentDevice.uid` is read inside the existing null check. In the calendar request, `currentDevice.info.timeDiff` is read at the same point in the bean setup as before.

I considered going further. The hard-coded message codes 1000, 1001 and 0 could become named constants, or the repeated permission-check-then-load block could become a helper. I'm deliberately not doing either here. Those changes would touch the handler contract and would add names other code might start depending on. The goal is only to remove noise, and a narrow change is easier to review against the careful comments about the 3000 ms retry and the paired `dayTimestamp`/`currentMillis` updates.

No other file needs to change. Every edit is local to a method body, and no signature or field changes. The `Activity` import may become unused after `updateTitle` stops declaring a local of that type. That still needs a look, because `Activity` may be referenced elsewhere in the fragment.

There is no new behaviour to test, so a test should pin down that nothing moved. The handler's 1000 message should still trigger a load for the day start computed at that moment and reschedule itself. A 1001 message should open the `FileInfo` carried in `msg.obj`. Refresh should load the current day only when the current device and its info are present, and device selection only when the playback permission is present. Deleting files should reload the day parsed from `dateText`. The calendar request should still carry the device's `timeDiff`. If the project has existing instrumentation or handler tests for this screen, running them unchanged is the most useful check.